The players screen in this fragment is hard to read because many of its local names and fields say nothing. JSON holders are called jsonObject2 and jsonObject4, the group-type dialog uses builder1 and alert11, parsed responses are called o, and one response is copied into a throwaway RESPONSE variable only to be logged. Anyone tracing the paging or error-handling logic has to keep guessing what each holder contains. I want these renamed to say what they hold, and the redundant copy dropped, so the code is easier to follow. Behaviour must stay exactly the same.

The fragment keeps three JSONObject fields: jsonObject, jsonObject2 and jsonObject4. jsonObject holds the parsed response. The other two both hold its "error" object, but at different points. In the search/paging branch, jsonObject4 is read for "code". When that code equals "1", ignoring case, maxCount is set to 0 and the search list replaces modelListcoaches. In the later branch, which runs only when the response does not start with "<HTML>", jsonObject2 supplies "message" and then the integer "code". Rows are added only when that code is 0 and "data" is present. Nothing in the numbering tells a reader that both are the error object. That is the real cost here.

I'll rename jsonObject4 to errorCodeObject, since that branch only cares about the code. jsonObject2 becomes errorObject, since it supplies both message and code. I could fold them into a single field, because they are assigned from the same lookup. But they are fields, and the fragment is large, so I would first need to check that nothing else reads them between the two branches. Keeping two names preserves the current assignment pattern exactly, so this stays a pure rename.

In the same branch, response is copied into RESPONSE only to pass it to Log.e with the "onResponse--se" tag. I'll log response directly. The null and "<HTML>" checks just before it stay as they are, so the logged value is unchanged.

In dialog(), builder1 and alert11 become builder and alert. The title, message and cancelable flag stay the same. So do the positive (free), negative (paid) and neutral (cancel) buttons and their listeners. There is a naming wrinkle to watch. The class has a field named dialog, and each listener's onClick has a parameter also named dialog. Neither new name collides with either of those, and both stay scoped to the method.

Both the subcategory and the category loaders parse the response into a local named o. I'll rename it responseObject in both. This is a local with no clash: categoriesArray and jsonArray_subcategories are distinct names, and the field jsonObject is untouched.

The risk is a missed reference to one of the old field names elsewhere in the file. Java will flag that at compile time, so a clean build is the main check. Because behaviour is meant to be identical, a test would pin down the parsing outcomes rather than the names. An error code of "1" should still set maxCount to 0 and swap in the search list. A code of 0 with a data array should add rows. A missing "_metadata.total" should still throw, per the existing comment, before "data" is read, dropping the page. A response starting with "<HTML>" should skip parsing. The dialog should still show three buttons in the same roles.